The offline Groups page points at the wrong host. Its own address, the stylesheets, the Offline Home and App Themes links, the rebuilt profile links and the "Refresh live Groups" target all use an old domain. The check that decides which avatar, media and attachment URLs to trust also expects that old domain. As a result, the cached Groups page loads unstyled, links leave the app, and content from the real host is dropped. Every offline container should point at the app's one real host, and Groups should load its styles, links and cached media from it like the other offline pages.

Right now the Groups container hardcodes a single host throughout. OFFLINE_GROUPS_URL is built on it. The page head pulls friendstar.css and offline_theme_contrast.css from it, and the nav's Offline Home and App Themes links go to it. The profile-link sanitiser rebuilds a clean profile.php?user= URL on it. reconnectScript sends location.replace to groups.php on it. trustedHttps accepts only that host or a subdomain ending in it with a leading dot, over https. That last check gates safeAttachmentUrl and the profile rebuild, and probably the avatar and media helpers too. So it is not cosmetic: with the wrong host, legitimate cached URLs from the real site fail the check and the content is blanked.

The cause is drift. Each offline container was written with its own idea of the site's host. The Movies, Couple and Newsfeed containers each carry a different one. None of them matches the real app host, so the fix has to land in all of them together, not only in Groups.

The obvious cleaner option is to lift the host into one shared constant or helper, because every container repeats the same literal in the same places. I'm not doing that here. The sibling containers all inline the literal, including their own copies of trustedHttps. Pulling it out now would mean touching the structure of every file in the same pass, when the urgent problem is the wrong value. I'll swap the literal consistently in each spot and keep the shapes identical, so a later extraction is mechanical. The Javadoc on trustedHttps describes the subdomain rule with a concrete host and a look-alike host example, so both names need updating to stay truthful.

For edge cases, the suffix check must keep its leading dot so that a look-alike host which merely ends with the same letters still fails. The exact-match branch stays case-insensitive, and the scheme comparison stays https-only and case-insensitive. The profile rebuild still discards everything except the user parameter and re-encodes it with Uri.encode, so only the host in the output changes. I notice this file lowercases without a locale, while Movies uses Locale.US. That difference is out of scope for this fix, so I'll leave it.

Beyond the containers shown, I still need to check whatever intercepts these offline URLs in the WebView, probably something matching on OFFLINE_GROUPS_URL or the path. I also need to check any offline home or themes pages that link back, and any network or asset allowlist that names the host. If one of those still carries an old host, the new address would never be served locally.

Tests should pin down several behaviours. trustedHttps should accept the canonical host and a dotted subdomain in any letter case, and reject plain http, the old hosts, and a look-alike prefix host. The profile sanitiser should turn a valid profile URL into one on the canonical host with only the encoded user parameter, and return empty for an untrusted host or a wrong path. The rendered Groups HTML and reconnectScript should contain the canonical host for stylesheets, nav links and the live groups target, and no trace of any previous host.